The clock widget's code for breaks is hard to read because of poor local names. In the remaining-time calculation, a variable called `secondsRemaining` actually holds a break's maximum length in milliseconds. The same name is also a real parameter of `updateTimeclockButton`, whose other parameter is just `s`. The break picker and its list rows use `eeptb`, `l1`, `l2`, `label1` and `label2`. Readers have to decode units and meaning every time. The names should say what each value is, and what the widget displays and does must stay exactly the same.

In the current-break display, the code takes the adjusted local time minus the break's start time and negates it. It then adds `getMaxLength() * 1000` and shows the result as remaining, or as overdue when it is negative. The comment spells out the arithmetic: a 600 s break that is 240 s in gives 360000 ms left. The value added is the break's maximum length converted to milliseconds, yet it is stored in a local called `secondsRemaining`. That name is wrong twice over: it is not seconds, and it is not what remains. The same name is a genuine seconds-remaining parameter in `updateTimeclockButton` a few lines below, which makes the mix-up worse. I'll call the local after the maximum length instead. I'll leave its `int` type and the multiplication alone, because touching either would risk changing behaviour. Whether that product can grow too large for an `int` is a separate question I'm not addressing here.

In `updateTimeclockButton`, the parameter `s` is the button text passed through to the superclass. I'll give it a descriptive name. Since this is an override, only the parameter name changes; the signature and the `super` call stay identical. `secondsRemaining` there is already accurate, so it stays.

The dialog click handler and the adapter's row view both use `eeptb` for an `EEPositionTypeBreak`. To a reader that is just letters. Both places get a name that says the object is a break definition. In the row view, `l1` is the break name and `l2` is the "duration available" detail string. `label1` and `label2` are the two `TextView`s. I'll rename those after what they show. I'm keeping the layout ids `R.id.lblComment` and `R.id.lblTime` as they are, because renaming ids would mean changing the layout resources as well. That's outside a local cleanup, and other code may reference those ids, which I'd need to check first. The `interval` local in the row stays, since its comment already explains the millisecond conversion.

These are all method-local names and one parameter, so no other file needs to change. The only risk is a missed reference, which the compiler would catch, or accidentally shadowing a field. I'll check the new names against the enclosing class and adapter to make sure neither happens. No logic, ordering or string resources change.

Tests should show that nothing observable moved. For the remaining/overdue label, a break of a given max length some seconds in should produce the same millisecond interval and "remaining" label as now, and a break past its maximum should still show "overdue". For an available-break row, the title should be the break name and the detail should be the formatted period followed by the "available" text. Choosing an item in the picker should still call `clockOnBreak` with that item's position-type break id.